Many lambda-style classes, including the gradient canvas painter, return an unclear singleton, EJ0.a, as their "no result" value. This hides intent and ties callers to an odd internal object. They should return Kotlin's standard Unit value, so the code is readable and matches what Kotlin callers expect.

GradientCanvasPainter's invoke draws its three-stop gradient through DrawScopeHelpers.drawSegmentsDefaults and then returns EJ0.a. That is a placeholder for "nothing", and its meaning is unclear from the name alone. The same pattern repeats across many function-object classes, such as the dialog effect, the seek handler, the channel selector and the composable wrappers. I want each of them to return Unit.INSTANCE, which is what Kotlin's FunctionN contracts expect for a Unit-returning lambda. I am not going to rename or wrap EJ0, because that would keep the indirection. Referencing kotlin.Unit directly makes the intent plain, and it only costs an import per file.

For this file, the edit is the kotlin.Unit import and the return statement. The drawing behaviour stays exactly the same. Any caller that compares the result by identity against EJ0.a would probably break, so I still need to check whether EJ0.a is anything other than Unit before removing its uses. A test could simply check that invoke returns Unit.INSTANCE, and that the gradient stops stay at 0, 0.5 and 1.